Several click listeners and edit fragments call the integer that picks what a tap or save does `classId`, or use unclear names like `$r8$classId` and `f$0`. The name suggests a class, not an action, which misleads readers. The naming and its comments should say what the value really selects.

In `AlarmDetailFragment`, the `ids` array is walked in order, and each view gets an `AlarmDetailClickListener` built with its index. The comment calls that index the listener's `classId`, and the listener switches on a field of that name. Per its doc, 0, 6 and any unknown value go back, and 4 and 5 both show the map. The value is an action selector, and the wrong name hides that. The same thing shows up in `AlarmClickListener`, `EventClickListener`, `ConfirmClickListener`, `EventReadExportClickListener` and the `saveRunnable` parameter of `AbstractANEEditFragment` and its subclasses.

I'm renaming it to `action` everywhere, including comments. I'm keeping the plain ints rather than switching to an enum, so behaviour stays exactly the same. The position-to-action mapping in `ids` must not be reordered. A test should confirm that each detail view still triggers the same handler: back and done go back, and address and map show the map.